The view binding classes for our fragments, including the fan profile screen, do not compile, because they look up their child views through R.ViewId, which the generated R class does not provide. They should resolve view ids the standard Android way so the binding classes build again and the fragments can inflate and bind their layouts.

In FragmentFanProfileBinding.bind, each child view (bonusSubtitle, bonusTitle, esimIcon, header, progress) is found by assigning R.ViewId.something to id and passing it to ViewBindings.findChildViewById. The generated R class, probably, exposes view ids under the nested class R.id, not R.ViewId, so every one of those references fails to resolve. The fix is to swap R.ViewId for R.id. I am not inventing an alias class named ViewId, because that would sit beside the real generated ids and could drift out of sync with them. The labeled missingId block, the null checks, and binding ProfileHeaderBinding from header all stay as they are.

The same mistake appears across the other binding classes (games showcase, gallery, FAQ articles, error, eSIM options, and others), so they change together. Several of them also import viewbinding.ViewBinding instead of androidx.viewbinding, or refer to unclear names like a_2 and b_2. Some are missing getRoot, which they need in order to implement ViewBinding. A test should inflate each layout and bind it, check that every field is non-null, and check that a missing view throws an exception naming the right id.